Two toast messages shown to users of the file rename dialog read "TagFile name exist or Invalid Name.." and "TagFile saved into …". "TagFile" is not a word anyone expects to see there, so the messages should say "File" instead. The misspelled parameter `filePaht` in `getFileExt` should also be corrected as part of a wider naming cleanup.

The rename dialog's positive button builds the new name from the input text plus `getFileExt(path)` and calls `renameFile`. If that returns false, it toasts "TagFile name exist or Invalid Name..". The negative button toasts "TagFile saved into " followed by the path. Both strings leak the odd "TagFile" wording to users. I'll change just that word to "File" and leave the rest of each message as it is, since the fix is about the word and not a full rewrite. I'll also rename `getFileExt`'s parameter from `filePaht` to `filePath`. That is purely local: the no-dot case, where `lastIndexOf` returns -1 and the whole string comes back, behaves exactly as before.

The test that checks the failed-rename toast through `ShadowToast.getTextOfLatestToast()` asserts the old text verbatim, so its expected string has to move to "File name exist or Invalid Name..". Otherwise it breaks. Other tests or resources may match the "TagFile saved into" text, and I still need to search for those. This fits the same cleanup that renames misspelled fields and method names elsewhere.